On a list stream, flatten() hands back every item of the list one by one. Callers only want the last item, once it has arrived. Anything earlier in the list probably makes consumers act on items that are already out of date.

Today ListObservable.flatten() flatMaps each emitted List<T> into Flowable.fromIterable(list), so subscribers get every element in order. I want each list reduced to its final element. Flowable.just(list.get(list.size() - 1)) would throw on an empty list. Applying takeLast(1) after the flatMap would keep only one item across the whole stream, not one per list. So I keep the flatMap and iterate over list.subList(Math.max(0, list.size() - 1), list.size()). For a non-empty list that is exactly the last element. For an empty list it is an empty range, so nothing is emitted and the stream just completes. I also update the class comment to match.

Callers of flatten() that rely on seeing every item still need a look, since they will now get one.

A test should check three cases:
- A three-item list yields only the third item.
- A one-item list yields that item.
- An empty list completes with no items and no error.